The play-detail UI classes, including the runnable that writes a song's duration as h:mm:ss or mm:ss, still call null-check helpers from support.AppUtils and similar helper classes. We want these classes to use the Kotlin runtime's standard null-check intrinsics throughout, so they build against the same runtime as the rest of the project and behave consistently.

The duration runnable, TimeTextUpdater, does three null checks. It checks the captured fragment with checkNotNullParameter under the name "this$0". It also checks each formatted string after formatting, in both the hours branch and the minutes-only branch, with checkNotNullExpressionValue. All three calls go through support.AppUtils. The neighbouring click listeners and tasks in this area use similar helper classes. The goal is for every one of these classes to use kotlin.jvm.internal.Intrinsics, which has methods with exactly these names and the same argument order. So in this class the change is only an import swap plus three call-site renames. The message strings stay as they are, including the odd escaped text passed to checkNotNullExpressionValue. The formatting logic stays the same too: hours shown only when greater than zero, and zero, negative or very long durations falling back to 00:00.

Some of the other classes need more than a rename. Some helper packages and accessor names differ, so I still need to check each call there, such as the coroutine launch calls and the controller getters. For this class, a test should check that the text shows h:mm:ss when there are hours and mm:ss otherwise, and that a null fragment still raises the parameter-check exception.